The cache strategies are inconsistent. The template cache strategy still implements the old strategy interface and writes its "depend by audio/video/image" dependency messages through its own logging helper. Sibling code, such as the video cache strategy, already uses the common path-resolving interface and the shared message logger. I want the template strategy brought into line with them, so the cache-cleaning code can treat every strategy the same way. Its dependency messages should also go through the one logging path. Which template caches count as unreferenced must not change.

Today TemplateCacheStrategy walks each cache item's canonical path and checks three asset categories in turn: audio, then video, then image. A category counts only when that asset subdirectory exists under the item. When the item's name appears in that category's asset paths, the strategy logs a "depend by …" message through LogHelper.logDependency. Otherwise the item falls through and is added to independentCaches after a SmartLog.d. The class declares CacheStrategy. VideoCacheStrategy, by contrast, implements PathResolver. TextTemplateCloudDataUtils is also moving its prefixed messages to MessageLogger.log with the same message, value and tag arguments. That makes this class the odd one out.

The narrow fix is to switch the implemented interface to PathResolver and route the three dependency logs to MessageLogger.log. The message text, the canonical path and the "TemplateCacheStrategy" tag stay the same. I could keep a thin LogHelper.logDependency wrapper, but that would leave a second logging path alive. I am not rewriting the nested if/else either. Its quirk stays untouched in this change. The video branch's false result is reused when the image directory is missing, so the item stays unreferenced.

I still need to check that PathResolver declares the same method signature this class already implements. I also need to find callers or registries that type the strategies as CacheStrategy and update them. Any remaining LogHelper.logDependency users need tracking down too. A test should feed items with and without each asset subdirectory. It should assert that only items with no matching referenced name end up in the returned independent list, exactly as before.